In the lesson home fragment, the staging list for the two-step load is named `temp`. The name says nothing about what the list does: it collects handpicked lessons and waits for the module response before anything goes into the adapter's data. Anyone reading the handlers has to find the field's doc comment to learn this. Please give the field a name that states its purpose and fits the fragment's member-naming convention, alongside `mData`. Behaviour must not change.

The fragment stages results in a private list called `temp`. The handpicked-lesson handler clears it when the response succeeds, adds a placeholder `CurriculumEntity` with show item type -1, and then adds the returned lessons. The module handler clears `mData`, adds its results to `temp`, copies all of `temp` into `mData`, and calls `notifyDataSetChanged`. The doc comment on the field explains this two-step arrangement, but a reader inside either handler only sees `temp`. That could be any scratch list, and it also breaks the `m` prefix that `mData`, `mPresenter` and the other members use.

I'll rename it to `mStagedData`. "Staged" matches the word the doc comment already uses ("Staging list"), and the prefix matches the surrounding fields. A name like `mPendingData` would also work, but it doesn't fit the existing comment as well. The field is private, so all references are in this file: the declaration, the clear and the two adds in the handpicked handler, the add and copy in the module handler, and the comment in the request setup that says the handpicked handler "clears temp". That comment must be updated too, or it would point to a name that no longer exists.

This is only a rename, so ordering and edge cases stay the same. A handpicked failure still leaves the staged list untouched, and module results are still appended only when `results` is non-null. There is nothing new to test. The existing load path should still produce the placeholder row first, then the handpicked lessons, then the module lessons, and a successful compile confirms no stray `temp` reference is left behind outside comments.